The sheet slot in the custom bottom sheet scaffold reads the sheet state through a field name that the scaffold state no longer has. The scaffold state now names that field bottomSheetState. The slot must pick up the sheet state under that name so that the draggable sheet keeps getting the same state it got before.

SheetScaffoldSlot's invoke calls CustomBottomSheetScaffoldKt.DraggableSheet and passes this.$sheetState.state as the first argument, followed by peekHeight, the layout offset, sheetOffset and the rest. The scaffold state type is PagingUiState. It now holds two public final fields, bottomSheetState and snackbarHostState, and `state` is not one of them. That old reference no longer resolves. Alongside this, the draggable code in the scaffold file is switching to AnchoredDraggableState with named fields such as draggableState and dragTargetState.

The fix is a one-word rename at the call site: pass $sheetState.bottomSheetState. No other argument changes, and neither does the changed-flags mask. I don't add an alias or accessor named `state` to PagingUiState. Other places that still read `.state` or `.snackbarHost` on the scaffold state probably need the same edit, and I still need to look for them. A test should check that DraggableSheet receives the same BottomSheetState instance that the PagingUiState was built with.